Logging in crashes the app whenever the server call behind it fails, for example with no connection or an empty reply. This happens on the main login screen, the custom sign-up screen and the Facebook path. The internal-student login fails silently instead: a refused student sees nothing, even though the server explains why. I'd like a failed login to leave the user on the same screen, logged out, with the short notice "Please Check Your Network Connectivity". A refused internal student should see the server's own reason. The login calls should also go to the https form of the server addresses.

Today each login task's onPostExecute passes user_id_from_server straight into Integer.parseInt. It does this either when creating the login session or, in the Facebook path of Login, in m_sessionManager.updateIdDetails. When the request fails or returns nothing usable, that field stays null and the parse throws, so the activity dies. Before that, doInBackground logs the GCM registration id with Log.i. When regid is still null, that call probably throws as well. In LoginInternalStudent the JSON branches for "alreadyLoggedIn" and "notInternalStudent" read the string and discard it. When success is not set, onPostExecute just does nothing.

The fix I want is a guard at the top of each onPostExecute in Login and LoginCustom. If user_id_from_server is null, show the network toast and return before the session, the local database insert or showHomeActivity. I could catch the NumberFormatException around the parse instead, but that would leave the database insert and navigation to run with a bad id. An early return keeps the failure path simple. For the Facebook path the order matters: the session already exists before the server call, so the check has to come before updateIdDetails. For LoginInternalStudent I keep the server's string in a new message field, and add an else branch that toasts it. It falls back to the same network text when the reply carried no message. The Log.i calls get a "" prefix so a null id logs as "null" instead of failing.

While I'm in these blocks I also close the cursors used for the local user checks, once they are no longer needed, in each activity. The endpoint strings move to https, so the test's SERVER prefix has to follow, or its fake replies won't match the URLs. I should still check whether other screens or helpers build these URLs and need the same scheme.

For edge cases: an empty reply and a missing id must both land in the null path. Since user_id_from_server is only set from parsed JSON, an empty body should leave it null, but I'll confirm that the JSON parsing swallows the exception and does not rethrow it. A refused internal student must not be logged in or moved on. Only the message changes.

The tests should pin down four things. First, the refusal test should assert the toast equals the server's roster message. Second, a new test should force an empty reply for each endpoint through the test server's next-reply property. It should then check, on Login and LoginCustom, that the toast is the network text, no activity starts, and SessionManager reports logged out. Third, the internal student with valid details but an empty reply should get the network toast. Fourth, the Facebook button should get the same toast instead of a crash.